The message detail screen posts to a full server address typed directly into its request. Other screens do the same, and the hosts they point at are not all the same. Every screen should take its endpoint from one shared place, so the server can be changed consistently.

Today SystemMessageDetail fetches the message by calling OkHttpClientManager.postAsyn with a literal URL ending in rzhtApp_common/messageInfo. It sends MY_MSG_ID and READ_FLAG. The list, detail, authentication and goods screens each carry their own literal too, and those literals point at several different hosts. Switching environments means hunting through every activity, and a missed one sends requests to the wrong server. The codebase already has a ConstantsUtils class in the utils package, and other screens are moving their calls to named fields on it. So I reference ConstantsUtils.MESSAGE_DETAIL_URL here and add the import, rather than adding a per-class constant or building the URL locally.

The request parameters, the callback type MessageDetailEntity and the handlers stay as they are. Only the address source changes. MESSAGE_DETAIL_URL still has to be declared in ConstantsUtils. It should keep the same path, and its base host needs a look, since the old literals disagree on it. A test should check that the detail request goes to the messageInfo endpoint with both parameters.